The recording-control methods in TournamentService still have the names and javadoc of an older player-event API: sendPlayerScore, sendPlayerDeath, sendPlayerLeft, sendPlayerStillPlaying, sendPlayerScoreUpdate and sendPlayerUpdate. In fact each one drives a recording: score modifier, pause, resume, stop, rewind or fast forward. The public Nextpeer requestRecordingControl* methods call them, and the mismatch makes that code misleading to read and easy to miswire. The service methods, their docs and the matching connection method should be named for what they do. No behaviour should change.

Right now each of the six TournamentService methods returns early when connection is null, or when state is not NPTournamentServiceState_StartedTournament. Otherwise it forwards to a TournamentConnection call. sendPlayerScore calls seekRecording, sendPlayerDeath calls pauseRecording, sendPlayerLeft calls playRecording, and sendPlayerStillPlaying calls stopRecording. sendPlayerScoreUpdate calls rewindRecording and sendPlayerUpdate calls fastForwardRecording. The javadoc talks about deaths, players leaving and score updates. None of that matches what is sent. The names probably come from an earlier event-reporting API whose methods were reused for recording control without being renamed.

I'll rename the service methods to modifyRecordingScore, pauseRecording, resumeRecording, stopRecording, rewindRecording and fastForwardRecording. Each javadoc will describe the recording action and the recorded player's id. For rewind and fast forward the parameter becomes timeDelta, because Nextpeer already passes a timeDelta and checks that it is not negative. The guard comment in the first method lists the sends that skip canSendMessages, so I'll rewrite it using the new vocabulary. Its behaviour stays the same: no connection or no started tournament means the call is dropped silently.

The connection's seekRecording is also misnamed. It builds a RecordingControlMessage through the two-argument constructor that takes a value, and the public API treats that value as a game score modifier, not a position. I'll rename it to modifyRecordingScore with a score parameter, and fix the comment in pauseRecording that refers to "Seek". Leaving the connection as it is and renaming only the service layer would keep a seek/score mismatch one level down. I'm deliberately not changing RecordingControlMessage or its actions. The wire format has to stay the same, and how that constructor encodes the action still needs a look to confirm it is really the score-modifier action.

The callers that have to change are the six Nextpeer.requestRecordingControl* methods. All of these classes are final or package-private, so the old names probably have no outside users. I'll still search the project for any other references to the old service or connection names before removing them. resumeRecording keeps calling connection.playRecording. That is the correct mapping, and renaming the connection's play method isn't needed.

A test should pin down that each public requestRecordingControl* call reaches the matching connection action with the same user id and value. It should also check that nothing is enqueued when there is no connection or the tournament hasn't started, and that a negative timeDelta still throws IllegalArgumentException before the service is reached. Because the refactor only changes names, any difference in the enqueued RecordingControlMessage before and after would point to a wiring mistake, especially a swapped mapping such as rewind and fast forward.